In the dorm building list, a dormmate the player can afford sometimes shows a disabled Build button. This happens after scrolling down to the costlier dormmates the player can't afford and then back up. The recycled row keeps the disabled state it had before. The cheapest entry, Study Buddy, should stay buildable however the list has been scrolled. The dorm tower job test should cover this scroll-and-return path before it builds.

When the building page binds an unlocked row, it only ever disables the build button: it calls setEnabled(false) when the bank balance is below the cost and otherwise leaves the button alone. A ListView reuses row views. So once a row has shown an unaffordable dormmate, its button stays disabled even when the row is later bound to one the player can afford. I'm setting the enabled state from the comparison directly, balance >= cost, so every bind decides it either way. An else branch that re-enables would also work, but one expression can't drift out of sync. The boundary is worth keeping exact: a balance equal to the cost is affordable and enables the button, matching the old condition, which disabled only on strictly less.

The test needs to reproduce the recycling. After reaching KingdomBuyTiredBuildingActivity and confirming the first row is Study Buddy, I'll call smoothScrollToPosition to the last item of generic_list_view, wait, scroll back to position 0, wait, then check the name again and tap build. That tap is the real assertion: it only succeeds if the button was re-enabled. The kingdom screen now probably shows an ad-terms prompt on entry, so the test has to call continueAdTerms() before reading room_rented_text. That helper's behaviour still needs a look.